The EJB property pages (component, server, listener, cache and XA pages) no longer fit the base properties page they extend. That base now expects a help topic from each page, and the error helper now takes an extra leading argument. These pages should compile against it again, show errors as they do now, and offer no help topic, like the 12.5.4 pages.

These pages all extend ASEBasePropertiesPage2. Every catch block reports failures through Support.showDetailsError with four arguments: the class, the JDialog, a message and the exception. This happens in initialization, in actionPerformed and in the apply/save path. That signature has gained a new first parameter, so each call needs it. The pages have no context to supply for that slot, so I pass null everywhere. I keep the existing class, dialog, message and exception arguments as they are. The message that is shown and the return values after a failure stay the same; where apply returned false after an error, it still does. I still need to check that the helper accepts null there and does not throw.

The base page also now asks each page for a help ID. The older 12.5.4 pages had no help topic, so each of these EJB pages overrides getHelpID and returns null. I could give each page a real topic, but no topics exist for them yet. Returning null keeps the old behaviour. The same edit goes into every EJB property page, including ones not shown here. A test should confirm that getHelpID returns null and that a forced exception still opens the details dialog.